The player history DAO method getHistoryById takes a parameter named id, but the query actually matches the mediaId column, not the row's primary key. Callers can easily pass the wrong id. The method name and parameter should say plainly that lookup is by media id.

The generated DAO implementation runs "SELECT * FROM player_history WHERE mediaId = ?" and binds the single argument, named id, into that slot. The query is correct, but the name suggests a primary-key lookup. PlayerHistoryEntry also has its own nullable id, since new entries are built with null there. That makes it easy to pass an entry's id where a media id is expected. The callers I know of, such as LoadHistoryTask and PhotoVideoListActivity, already pass a media item's id. So this is a naming fix, not a change in behaviour.

I'm renaming the method in the interface to getHistoryByMediaId with a parameter mediaId, and keeping the implementation in step with it. The SQL, the bind index and the pooled statement handling stay the same. Every call site, including the fragment and database tests, has to move to the new name. Other callers probably exist and still need a look. The existing test that inserts an entry for media 42, toggles like and reads it back should keep passing with only its calls moved to the new name. That confirms the lookup still keys on mediaId.